NoticeTabActivity crashes when it is started with an intent that carries no extras at all. It should open normally in that case, showing the plain formatted "Announcements" title and the usual starting fragment. Callers should not have to add dummy extras just to avoid a crash.

Right now onCreate calls getIntent().getExtras().containsKey(...) twice: once for the CLASS_NAME title check and once for the IS_TEACHER_DASHBORAD user-type check. The fragment choice further down makes the same call again. When the intent has no extras, getExtras() returns null, so the first of these calls throws before the title is even set. I'll switch all three checks to getIntent().hasExtra(...), which returns false when there is no extras bundle. That is simpler than wrapping every call in a null check. The title branch only calls getExtras().getString after hasExtra has returned true, and the fragment branch already guards getExtras() != null before copying ids, so neither needs anything more.

The comment says the same user-type test is repeated in loadTabFragment and in the adapter. Those still need a look, so that all four copies stay null-tolerant and keep agreeing with each other. The test should build the activity with no extras, then pin down two things: the action bar title equals AppUtils.formatTitle("Announcements"), and R.id.pagerNew holds a PreviousNoticeFragment. The second assertion probably depends on ServerTest leaving the user type at 1, which I should confirm.